In the finder screen code, several names no longer describe what they hold. The view model's deferreds are called defaultSpecDef and naResDef, and the fragment keeps the province/location chips in a field named typeGroup. Rename them to match their contents, with no change in behaviour.

Inside supervisorScope, FinderViewModel starts two async requests: getDefaultCategory(category) and getNavigasimenu(). Each one is awaited in its own try block, so a failure in one does not stop the other. The first result goes to allSpesifikasi and the second to daftarKota. The deferreds are named defaultSpecDef and naResDef. Those abbreviations are hard to read, and naResDef says nothing about the navigation menu. I'll rename them specDeferred and menuDeferred so each await matches its listener call. The async/await structure, the supervisorScope and the case-sensitive "success" check all stay as they are.

In FinderFragment the same kind of mismatch exists. The field typeGroup is bound to R.id.c_group_location and filled with province chips in daftarKota. I'll rename it to locationGroup everywhere it is used, including the existing comment, so it pairs with spesifikasiGroup. Since these are local or private names, nothing outside should need updating. The existing behaviour is still worth a test: the other request is still handled when one request fails, and the chip ids still equal the list index.